The session and presenter rules in the app's base are only partly covered by tests. The expired-session test sets a bad token straight after login, so it never shows that the real token worked first. A broken login would pass it just as well. Nothing checks what a presenter does after its screen is destroyed. A late call could still reach the server or show a toast on a screen that no longer exists. I want both behaviours pinned: a valid session is shown to work before it expires, and a presenter whose screen is gone sends no request and shows no message.

Today anExpiredSessionSendsOneReLoginBroadcastAndPassesBodiesThrough logs in as 13700000001 and at once writes "expired" into the "token" preference. It then calls getDoctorInfo twice and checks three things: exactly one re-login broadcast goes out, the bodies pass through, and App.isSendLogout ends up false. The weak spot is that the test never shows a request succeeding with the real token. If login or the token header were broken, the same broadcast might appear and the test would still pass. So before expiring the token I make one getDoctorInfo call through the same APIService. I assert that its code is 1 and that getMobile returns 13700000001. Only then do I write "expired" and run the existing checks. This ties the broadcast to the expired token rather than to a broken session.

The second gap is the lifetime of a presenter. I build a LoginActivity with Robolectric's setup and take its presenter from BaseMvpActivity's mPresenter field by reflection. Going through the screen matters because it is the screen's own lifecycle that should detach the presenter. I use reflection rather than adding a getter only for tests, because this work should not touch the base classes.

The test has two halves. First, a call to getVerificationCode for 13700000008 while the screen is alive must raise the "验证码已发送" toast, and the fake server must hold a code for that number. This proves the path works at all. Then I drive pause, stop and destroy, and call again with a different number, 13700000009. Using a different number lets the server record tell the two requests apart. The request is asynchronous and I am checking that something does not happen, so I wait a fixed 500 ms before asserting. After the wait, server.verifyCode for the second number must be null. The latest toast must also still be the first one, which shows no view callback ran for the late call.

Whether the presenter or base view already drops requests once detached still needs a look. This test will show it either way. If it fails, the fix belongs in the base presenter's attach and detach handling, not here. The new test also needs imports for Robolectric, ActivityController, ShadowToast, Field, LoginActivity, LoginPresenter, BaseMvpActivity, assertNull and assertNotNull.